The font picker screen sits apart from the other settings-style screens, such as calculation history. It does not share their base screen behaviour or their way of setting up the toolbar. It should match them so that toolbar handling stays consistent and is maintained in one place.

FontPickerActivity extends BaseActivity. In onCreate it sets the content view only when IntentStartChecker.isValid passes, then calls initToolbar, sets the title to display_font and builds the list. HistoryActivity already extends BaseSettingsActivity, and I am renaming its toolbar hook from initToolbar to setupToolbar there. For the font picker to pick up that shared behaviour, it should extend BaseSettingsActivity and call setupToolbar. Calling initToolbar would likely stop compiling or miss the override once the base class uses the new name.

I keep the setTitle call after the toolbar setup, so the title still ends up as display_font. The interplay with a base implementation that may set its own title still needs a look. When the intent check fails, no layout is set, yet the toolbar setup still runs. I should check whether the base setupToolbar tolerates a missing toolbar view. A test should open the picker normally and confirm the toolbar shows the display_font title and an up button.